In Ventas > Albaranes > Mantenimiento, deleting a line from a delivery note leaves a hole in the line numbering. If the deleted line is an article with canons, its canon lines are removed too, and the lines after them keep their old numbers. The note's lines should stay numbered 1, 2, 3… without gaps after a delete, the same way inserting a line shifts the later ones down. The total must still count each canon line once, even when the article's line is changed several times before it is deleted.

Today deleteRecord builds a DELETE on the table by the key columns, binds the key of previousRow(), and runs it without looking at the update count. Nothing renumbers the rest of the group. So when a line numbered by LINEA inside its document (an index like SERIE,NUMERO,LINEA) is deleted, the lines after it keep their numbers and the group ends up with a hole. Inserting a line already opens a gap, so deletion should close one. CanonLines.removeCanons probably deletes each canon line at the position just after its article, so every deletion needs to close its own gap before the next one runs.

The fix is to keep the executeUpdate count and, only when a row was actually deleted, run an UPDATE that sets LINEA=LINEA-1 for rows with LINEA greater than the deleted one and the same values in the other index columns. I apply it only when the index has more than one column and its last one is LINEA. A handler that is attached to another one through copyFrom must not do this. DeliveryNote.refreshLines probably uses such a handler to delete lines by keys it read beforehand, and shifting numbers under it would make those keys wrong. So I override copyFrom to set an owned flag and skip the shift when it is set. A null index gives an empty split, which also skips it.

The test should create a note with an article that has two canons, plus a later article. It changes the first line's units twice and then deletes it. After each step it checks that TOTALBARAN counts each canon line once and that the remaining lines are numbered in sequence, ending with the later article as line 1.